The post feed adapter calls Glide through unclear names: an import of `com.bumptech.glide.c_2` and calls shaped like `c_2.d(context).c()`. These probably do not resolve against the Glide library the project builds with, and nobody reading the code can tell what they do. The surrounding fragments are being moved to the real library names at the same time. The feed should build and read clearly while keeping today's behaviour: the in-memory image cache is cleared before an image, video or text post is bound.

In `onBindViewHolder`, each media-type branch ("image", "video" with a non-null video, and "text") sets the visibility of `playTrailer` and `postImage`, sets the description text, and calls `c_2.d(AppApplication.getInstance().applicationContext).c()`. From how it is used, this takes the application context, gets a Glide singleton and clears something. Given the package, it is most likely the memory cache. The names are unclear and probably will not compile against the published Glide API. The other files in this effort make the same kind of move, from names like `j.a.a.c_2` to `PlayerSelector` and from `i_2.c()` to `FacebookSdk.getApplicationContext()`.

I am choosing `Glide.get(context).clearMemory()` and not the disk-cache clearing call. Clearing the disk cache has to run off the main thread, while the memory clear has to run on it, and binding already happens on the main thread. A single-argument static accessor followed by a no-argument call also matches what the code does now. I keep the same context source in each branch, including the text branch's `getApplicationContext()` form, and I change nothing else.

Clearing memory on every bind is a blunt choice and may hurt scrolling, but that is outside this task. Besides the three call sites, only the Glide import needs to change in this file. I should still check the rest of the file, including `ImageLoaderUtils`, for other unclear Glide references. A test should confirm that the adapter compiles, and that binding each media type still gives the same `playTrailer` and `postImage` visibility and description text without crashing.